The start scenario run by `mvn -B test -Dtest=Start` is a probe rather than a test. It waits fixed times, jumps the guide straight to its last page, prints view trees, fragment lists and login tokens to stdout, and asserts nothing. So it passes even when the app never reaches the trade screen or the home menu. It should walk the app the way a new user does: swipe through the guide, dismiss the update dialog with "later", log in, reach trade, then open the home menu with the latest news. It should fail when a step is not reached, and save a screenshot of each screen.

Right now `start()` launches the intro activity and sleeps fixed amounts: `run(2500)` and `run(5000)`. One wait, `runUntil(10000, () -> false)`, always runs to its limit. The test jumps the `ViewPager` to item 3 directly. Between steps it dumps the decor view through the local `dump` helper and prints `TOP`, `FRAGS` and the `GlobalApplication` token, login id and status. None of those values is checked. The login wait only looks at `getStatusCode() != 0`, then sleeps again. So the run tells me what happened, but it can never fail on it.

What's missing is a set of real end conditions for each screen. I'll replace every blind wait with `runUntil` on something the user would actually see, wrapped in `assertTrue`. The guide is reached when `tas_vpager_introduce` exists. The update dialog is up when `lib_cancel` is found in the top activity. Login is done when the support fragment manager holds a fragment tagged "trade". The home menu is up when `tas_news` is a `ListView` with a count above zero. Polling keeps the run short when things are fast and gives a clear failure when they are not. The existing trade-login helper in Host already throws an AssertionError when the trade screen isn't reached. I'll keep this scenario inline instead, because it also walks the guide and the update dialog, which that helper doesn't model.

For the guide, I'd rather swipe three times than call `setCurrentItem(3)`, so the pager's own touch handling and page listeners run as they would on a device. Host gets a `swipeLeft(View)` that dispatches a down, a series of moves from 90% to 10% of the width, and an up. A short `run(300)` after each swipe lets the scroll settle before the next one. I'll also save a "3-guide-last" shot so the last page and the entrance button are on record. The screenshot names become 1 through 7.

The walk exposes other behaviour, and Host has to model it. The update dialog can send an intent with no component, such as to the package installer. `start` should record it in `toOtherApps` and not try to build an activity for it. When a started service is already running, it should get a new `startCommand` instead of a second instance. Stopped services should be destroyed. The activity controllers should be paused, stopped and destroyed in reverse order at teardown so lifecycle code runs. On the app side, the news/menu path probably depends on `BusinessDataControl.init()` actually loading the saved watchlist from the goods table and subscribing. `SerialTimer.start`/`cancel` are likely touched from several threads during login, so they become synchronized. I'll still need to check that the "trade" tag really is what the main activity uses for that fragment.

Edge cases: `top()` may be null right after the entrance click, so the update condition checks for null first. Once the home menu is up, `tas_news` may exist before its adapter has any rows, which is why the condition requires a count and not just the view. The login wait is raised to 30 seconds because it goes through identification, market data and the trade account in turn. After the trade and home conditions I keep a short settle run so the screenshot shows the laid-out state.

The test should pin down that every stage in order is reached: guide, last guide page, update dialog, login form, trade fragment, and a non-empty news list. Missing any of them has to fail the test instead of only showing up in a screenshot. The debug printing and the `dump` helper go away, along with the unused `ViewPager` and `GlobalApplication` imports.